The playback tests, this web-page test among them, fake MediaPlayer by registering a 60-second clip under an empty data source. That works only because the seed's source_url for story/play_story is an empty string. The tests should instead play the audio the test backend serves for each story, so that playback is exercised per story and not through a blank URL.

Today playStory101 in WebPageJobTest puts Wi-Fi in place as the active network. It then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource("") and a 60_000 ms MediaInfo. The service plays whatever source_url story/play_story answers, and the only reason this works is that the seed's source_url is "". The doc comment says so outright. That ties the test to an empty URL and to seed data. It also means every story shares one blank source instead of having its own audio. PlaybackTest, PlayHistoryJobTest, PlayerControlsJobTest and PlayerScreenJobTest use the same pattern.

I want all of these tests to go through one shared Backend.audio(durationMs, storyIds...) helper that registers the backend's audio for the given stories. Story 101 alone is enough here, with the same 60_000 duration as before. The tests that queue two stories pass "101" and "102". The ShadowMediaPlayer and DataSource imports then have no remaining use and can be dropped. The doc comment loses the remark about the empty seed URL. The stub server probably has to answer play_story with matching per-story URLs, and that still needs a look. The page test should still show that story 101 actually plays before the page behaviour is checked.